Some local variable names in MainActivity don't match what they hold, and that makes the code harder to read. In showExitHouseAd, the value read as the highest id in the HOUSE_ADS_EXIT table is called mounth2Show, which suggests a month. In showBoxRateIfNeeded, the stored rate-box counter is called BoxRateCount, with a capital letter like a class or constant. I'd like these renamed to clear, conventional names so the intent is obvious at a glance. Behaviour must not change: the same ad selection, the same rate-box conditions and the same saved counts.

In showExitHouseAd, getMaxIDTable("HOUSE_ADS_EXIT", "id") returns the table's maximum id. That value is used three ways. If it is below 1, the method logs "NoAdsAvailable" and falls back to onBackExitPrompt. If it equals 1, id 1 is picked. Otherwise it is the bound for nextInt, and adding 1 gives an id from 1 to the max. The name mounth2Show says none of this, and the nearby comments already call it the table's max id. maxExitAdId matches the comments and the use. In showBoxRateIfNeeded, BoxRateCount holds the count read from shared preferences under key_check_boxrate. It is tested with % 3 == 0 and > 0, and it is saved again as count + 1. The capital first letter breaks Java's lowerCamelCase rule for locals, so boxRateCount fits.

This is a pure rename of method-local variables. Nothing outside these two methods can refer to them, so no callers change and the compiler will catch any use I miss. I will replace every use inside each method: the < 1 guard, the == 1 branch and the nextInt argument for the ad id, and the condition and the saveBoxRateCount argument for the counter. The odd leftover check that resets idSelected from 0 to 1 stays as it is, and so do the comments about gaps in the ids and the count > 0 test. Rewriting logic is out of scope here, because it would mix behaviour changes into a readability cleanup. The same kind of renaming is going on in other classes, such as typeface1 and isLeapYear2 in ChonXongDatActivity and the parameter names in DataBaseAdapter. So this fits a wider naming pass.

No new test is really needed, since the behaviour is unchanged. A build that succeeds shows no reference was left behind. Any existing checks on the rate-box multiple-of-3 gating or on the exit-ad fallback when the table is empty should still pass unchanged.